Infinite scroll on the notifications list is broken: the pagination listener does not line up with the notifications view model. Scrolling to the bottom should load the next page exactly once per request and allow later pages to load after each request finishes, whether it succeeds or fails.

The listener's `isLoading()` reads `isLoading` from the view model as a Boolean and `loadMoreItems()` sets it to true. In the view model, though, `isLoading` is used with `postValue`, so it is LiveData and not a plain flag. The listener also calls `fetchNotifications()`, which probably does not match the view model's fetch method, `getNotificationsAsync()`. Meanwhile `pagination` and the `isLoading3` Boolean are private, so the listener cannot reach them. I will make `pagination` and `isLoading3` public (and `repository` too), point the listener at `isLoading3`, and call `getNotificationsAsync()`.

I could derive the guard from the LiveData's value instead, but `postValue` updates it asynchronously. A plain Boolean set synchronously before the request blocks repeated triggers while the user keeps scrolling. Nothing resets `isLoading3` yet, so I will clear it in the block that runs after both branches, next to `isLoading.postValue(false)`. Otherwise a failed request would stop pagination for good. A test should check that one scroll past the threshold makes one request and increments `currentPage`. It should also check that the flag is false again after both a success and an error.